The bag job tests press buttons with performClick(), which fires even when the view is hidden, zero-sized or covered. A test can therefore pass against a screen the shopper could never use. The tests should prove that the key views are actually on screen and that taps land where a user could touch them.

Right now the bag tests wait for text such as "Velvet Matte Lipstick" to appear. After that they call performClick() directly on views like ctaStartShopping and btnApplyPromoCode. performClick() skips every visibility and layout check, so an empty-bag CTA that is hidden or laid out off screen would still pass "start shopping leaves the bag". The suite needs a shared helper under host that does two things: it asserts that a view is really shown, and it taps only a view that would be visible to a user. Other job tests are adopting the same helper.

In the bag file I check recyclerView after the items load. I route the Start Shopping tap through VisibleTap.on, so the finish check is only reached through a real, visible tap. For the promo code button I keep performClick but assert first that btnApplyPromoCode is shown. The click then stays as direct as before, and the invalid-code error assertion keeps working unchanged. The tests should fail when any of these views is gone, hidden or has no size.